In the event read view, values shown on the copyable text background are hard to read because their text colour does not contrast with that background. They should read clearly, while the priority value keeps its own colour for high, normal and low.

Today setupTextViewMenu gives a TextView the custom_bar_text_bg background and registers it for the context menu, but leaves the text colour at whatever the view already has. The default text colour is probably light, so on that background the contrast is poor. The cleanest fix is to set the colour to black in the same place the background is chosen, so every copyable value gets a readable pairing at once. Patching each caller would scatter the fix. The task detail screen's makeCopyable has the same shape and gets the same treatment.

The catch is the priority value. It is coloured red for olImportanceHigh, with other colours for the other levels, and setupTextViewMenu is called only after that colouring. Forcing black there would wipe it out, so I move the call up, right after the font size is set and before the importance colouring. The test should check that a read-view value meets a contrast ratio of at least 4.5 against the nearest background.